When a khata party is added offline and entries are recorded against it before the next sync, the party's balance is wrong once sync runs. The ledger shows the correct balance beforehand. After the party's create goes out, the list falls back to the balance the server reported at that moment, even though the queued entries are sent in the same run. The balance a shopkeeper sees should survive sync and match what the backend ends up with. This needs an end-to-end test. The existing khata delete test also checks the list too early and should wait for it properly.

When SyncWorker handles a khata party CREATE and the call succeeds, it writes back a row built entirely from the server response, marked SYNCED. The UPDATE path does the same. The server only knows the party as it was when the request left. Any transactions still sitting in the queue behind that operation are missing from the server's balance. The local row's balance already counts those transactions, because the ledger updated it when each entry was saved. The write-back replaces that balance with the server's stale figure. After sync, a party with ₹1200 given and ₹450 got can show the wrong amount in the list.

I could recompute the balance from the local entries after the write-back, or refetch the party once the whole queue has drained. Both add work and ordering questions to the worker. The simplest fix keeps the server's copy for everything else but carries the local balance across: copy with syncStatus SYNCED and balance from the existing party. The local figure is the one that already reflects the queue. Once the entries are delivered, the server should arrive at the same number. I'll apply this to both CREATE and UPDATE, since an update can race with queued entries just as a create can. I'll also note it in the class doc, where the success path is described.

The edge case that matters is ordering within a single run. The party's CREATE goes out first and is written back first, then the two entry operations follow. The test has to hit exactly that: add the party and both entries without syncing, then sync once. Only then is the balance written back while entries are still queued.

In the UI test file, two things repeat. One is the "open khata from Quick Actions and wait for a row" sequence. The other is the "add a party through the form" sequence. KhataTest has both inline, and KhataEntriesTest copies the open sequence. The new test needs both, so I'll pull them into private ComposeTestRule extensions, openKhata(party) and addParty(name, phone), next to the other helpers. Each test class keeps a short private openKhata that passes its seeded party name, Gupta or Anil.

The new test opens khata and adds Suresh. It opens his ledger, adds 1200 with "You Gave" and 450 with "You Got", and waits for "Bal. ₹750.00". Then it backs out, runs sync, and reopens khata. It should pin down two things. First, the list row for Suresh shows ₹750.00 with "You will get". Second, the backend's khata/parties entry for Suresh reports a balance of 750. The second check shows the entries were delivered, so keeping the local figure does not hide a real difference.

While I'm here, the delete test in KhataEntriesTest asserts right after deletion that "Anil" is gone. It only waits for the totals, and the list and the totals come from separate flows, so that assertion can run before the list updates. I'll replace it with a wait on the root: it must have a descendant with "Bala" and none with "Anil". That needs the isRoot and hasAnyDescendant imports.